The Ask-Oga screen has misleading names. The onPay callback's parameter is called "paid" even though it carries a request code. The phone-number search calls its key iterator "it", which reads like Kotlin's implicit lambda parameter. Rename both so the code says what it means, with no change in behaviour.

In AskOgaScreen the constructor takes onPay as a function of a String labelled paid. The label suggests a payment result, but the value passed is a request code. findPhone walks a JSONObject: it returns a non-blank "phone_number" that is not the text "null". Otherwise it iterates j.keys() through a local named it and recurses into each value. A local named it is legal, but it is easy to misread as a lambda's implicit parameter. I am renaming the callback parameter to code and the iterator to keys. This is part of a wider naming cleanup, and the sibling screens get the same treatment (httpStatus, errorText, capNaira).

A parameter name in a function type is only documentation, so callers need no change. The rename inside findPhone is local, so the recursion order and the early return on the first non-blank match stay the same. No test should change. The existing behaviour checks for phone lookup in nested objects and for onPay receiving the code are what should still pass.